AboutDialog sits in the general util package, and callers reach it through vague or inconsistent method names: showPrompt, showAbout, show. Every screen should use the dialog from its new dialog package, under names that say which dialog appears: the link prompt or the support/about dialog.

In PermissionActivity, onCreate builds an AboutDialog with R.drawable.icon and calls showPrompt(R.string.getfull, R.string.getfull_2, false). Menu position 1 calls showAbout(). The class is imported from com.RenneRen.util. AboutDialog is moving to com.RenneRen.dialog, and its entry points are being renamed to showLinkDialog and showSupportDialog. Once that happens, this activity won't compile until I change the import and both calls. Keeping the old names as aliases would work, but then we'd have three spellings for the same action. A clean rename fixes the inconsistency across screens.

The arguments stay exactly the same: the icon, the two string ids, and false. The startup prompt and the menu case should behave as before. LockerActivity, CleanCacheActivity, ProcessManagerActivity, AppManagerActivity and SettingsActivity need the same import and call updates. ShareDialog stays in util here. A manual check should confirm that the startup link prompt and the "about" menu item still show the same content.